The key update handler still refers to the service-part action type through an old package path, while the service-part action type now lives in one shared place alongside the other service-part types. The handler should use that shared type so that it builds and behaves like the other handlers.

Right now KeyUpdateHandler reads smsg.getAction() into a local of type ServicePartAction imported from com.fenvonor.mail.servicepart.action, then throws unknownServicePartError(smsg) if it is null. Other handlers import ServicePartAction from several different packages, including action, common.action, model and types. The action type is being consolidated into com.fenvonor.mail.servicepart.types, where MessageType and MessageRef already live. Once getAction() returns that consolidated type, the old import no longer matches. Java has no type aliases, so keeping the old name through a shim would only preserve the scattered layout. The straightforward fix is to switch the import and the local's declared type to Action2.

The null check and the error it throws stay exactly as they are. Any switch on the action later in the method probably uses constant names. Those names still need a check against the new type, since the SET/REMOVE handling through KeySetMessage and KeyRemoveMessage depends on them. A test should confirm two things. A null action is still rejected through unknownServicePartError. Set and remove actions still reach their respective branches.